The simple face-detect handler no longer fits the rest of the upload code. It logs through a helper whose name is unclear, and it reports detection results with parameter names that the event tracker no longer uses. It should build and behave like the group handler, so the talking-photo pipeline can be tested from start to finish.

SimpleFaceDetectHandler polls faceDetectApi.faceDetectionResult(taskId) until the time limit runs out. When it does, it logs "轮询的时间大于规定的最大值" under the "TalkingPhotoMainActivity" tag through a_2.d, a helper with an unclear name. It then marks the result failed and stops. Afterwards it calls context.eventTracker?.trackDetectResultEvent with the named arguments type, functionName and list. The EventTracker contract now takes index, functionType and results, so those named arguments no longer match. The logging should go through AppLog.debug, the same call I am moving GroupFaceDetectHandler onto.

I keep the tracker call on named arguments, just renamed. Dropping to positional arguments would also compile, but it would hide which value is the index and which is the function name. The tag, the message text, and the failure-and-break on timeout all stay as they are. The other handlers and every EventTracker implementation probably need the same rename, and that still needs a look. A Robolectric test that drives the talking-photo pipeline with a tracker using the new signature should pin two things. A 400×400 portrait should end up as a single file in the drive. Small pictures, faceless or crowded pictures, and a full drive should each fail with the right state.